Event-bus access is inconsistent across the codebase. Some callers go through a nested EventBusManager inside com.renmera.sdk.common.event.EventBusWrapper, and others call EventBusWrapper.getInstance() from the bus package. Every caller should use one event-bus accessor in com.renmera.sdk.common.event.bus, so there is a single entry point.

In this group-course adapter, the pager's idle-state handler posts a CourseRefreshEvent through EventBusWrapper.EventBusManager.getInstance(), using the class imported from com.renmera.sdk.common.event. Other files reach the bus in a second way, through EventBusWrapper.getInstance() in com.renmera.sdk.common.event.bus. Having two shapes of accessor across two packages is the problem. I'm standardising on a top-level EventBusManager in the bus package. That gives one import and one call pattern, and it avoids keeping a nested class alive as an alias.

The change here is mechanical. I swap the import, and the post call becomes EventBusManager.getInstance().post(new CourseRefreshEvent(pagerPosition)). The pagerPosition != -1 guard and the LeoLog click logging stay as they are. The same swap applies to the other callers, for both post and register, in Java and in Kotlin. That includes fully qualified references such as the one in CourseRecommendFragment. I should still confirm that EventBusManager.getInstance() returns the same underlying bus as both old paths. Otherwise subscribers registered in one place could miss events posted in another. A test should check that a CourseRefreshEvent posted on page selection still reaches its subscriber.